In the listed integer data entity class, the attribute accessors and the field that holds the leading integer are wired to names that have nothing to do with maths functions. attributeDomain returns an effectivity-assignment attribute, attributeRange returns an assemblies attribute, and the integer is stored and read under "derivedFrom". These should line up with the entity's real domain, range and index-base attributes so that lookups and value transfer stay correct and readable.

At the moment attributeDomain returns assignedEffectivityAssignmentDerived and attributeRange returns assembliesAttr. Neither name fits a maths function, so any caller that asks for the domain or range attribute through these static accessors probably gets the wrong dictionary attribute. The leading integer of the explicit table function part is stored in derivedFrom. setAll reads it from entityValues[0] slot 0, getAll writes it back there, and a null input resets it to Integer.MIN_VALUE. This value is the index base, so I am pointing the accessors at domainAttribute and rangeAttribute and using indexBase in both setAll and getAll. I am also updating the setAll comment so it says a null input resets indexBase. I am not adding local aliases or new fields, because the supertype and the dictionary constants are where these names belong. This has to be done across all the sibling classes together: the real and logical listed-data classes, the banded matrix, and the regular table function, where shape, first, operand and sourceAttribute also replace the misassigned names.

Only the names change. The slot indices and the (1) / 32 + 1 tag that pairs setAll's checkRedefine with getAll's tag = 12 stay exactly as they are. The Integer.MIN_VALUE unset sentinel stays too. A test should check that attributeDomain and attributeRange return the domain and range attributes. It should also round-trip an instance through getAll and setAll and confirm that the index base and values survive, and that a null input leaves the index base unset.